The update check in the settings screen carries needless noise: a non-null assertion on the changes list that should not be needed, and a throwaway local just to start the download. I'd like it tidied, consistent with the rest of the settings code, with behaviour unchanged.

In SettingsActivity, when UpdateHelper.isNewer reports the remote version is newer, the code passes changesArray with a `!!` into buildChangesList. It then shows a dialog whose "İndir" button creates a local updateHelper only to call startUpdate(remoteApkUrl) on it. The `!!` suggests changesArray might be null. I still need to check its declared type and what buildChangesList accepts. If the value is already non-null, or the function takes a nullable array, the assertion is redundant. If neither holds, dropping it will not compile, and I would have to handle null properly instead.

The local is used once, so I'll chain UpdateHelper(this@SettingsActivity).startUpdate(remoteApkUrl) directly. This matches the same tidy-up in the settings adapter and the movie detail screen. A test should pin down that a newer version still shows the dialog with the changes text and that "İndir" still starts the download with the remote URL.